Picking a theme in the CubePager theme picker is meant to bring the user back to the home screen with a clean back stack. Today it navigates to the route of Screens.HomeScreen, which the rest of the app is moving away from. The picker should instead land on the same home/reader destination the other screens now use, so theme changes return users to the right place.

In CubePager, both theme-selection paths call navController.navigate(Screens.HomeScreen.route). Each pops up to navController.graph.startDestinationId inclusively, so home becomes the only entry. Elsewhere, the theme-five search back action is being pointed at Screen.home.route followed by "/null /null /null /null" instead of "GrideListview2". That suggests the home destination in the Screen routes now takes four path arguments, and a bare route would not match it. I'll use the same string in both CubePager calls and import com.velrovan.rebbible.navigation.Screen. I'll keep popUpTo, the inclusive pop and launchSingleTop as they are.

There is a navigateToHomeScreen helper, but it takes real book, chapter and title values, and here there are none. So I'll copy the literal that the other call site uses. The comment saying clearBackStackAndNavigate does the same navigation needs checking against the new route. Also, "null " with its trailing space has to match whatever the home destination parses. A test should confirm that picking a theme lands on home with exactly one back-stack entry.